Trend charts show wrong time-axis labels for long recordings. When a record's duration goes beyond what a short can hold, the interval wraps to a wrong or negative value. Labels should come out right for any realistic duration, not only short ones.

TrendAnalyzer stores the record duration in the `interval` field as a short, parsed with `RecordFiles.toShort(this.record.duration)`. The seven time labels split that duration into six steps (3600 s gives 600 s steps). A Java short tops out at 32767, so any recording longer than about nine hours probably overflows. The label math then runs on a garbage or negative interval. Widening the field to int and parsing with `RecordFiles.toInt` removes that ceiling. I don't need a long, because int covers every duration a recording would plausibly have. The arithmetic that builds labels from `interval` should accept an int without further changes, though I still need to check any place that assigns `interval` back into a short.

`totalSeconds` is also declared short. I should check whether it is derived from the duration and overflows the same way. A test should feed a duration above 32767 seconds and confirm that all seven labels step evenly. It should also check that values past 360 s still drop the seconds, and that 3600 s still gives 600 s steps.